The gift-send subscriber still depends on old helpers: imports from the bare `attachment` and `text` packages, `StringJoin` for building the order id string, `AppUtils.getString` for the message text, and an unclearly named `com.google.android.gms.ads.identifier.a_2.a` for the remote-extension map. The wanted result is that sending a gift to a customer uses the project's current shared helpers, and that the message, attachment and extension fields stay the same.

Right now `GiftSendSubscriber`, on a successful response, builds a `LocationAttachment` from the gift and the order id. The id string comes from `StringJoin.join` on a new `StringBuilder`. The message text comes from `AppUtils.getString(R.string.rn)`, and the extension `HashMap` is seeded through `com.google.android.gms.ads.identifier.a_2.a("tradeType", "1")`, a helper whose name is unclear. The related subscribers, like `LoveGuardGiftSubscriber`, are moving to `app.attachment.LocationAttachment`, `AppGlobals.getString2` and `ParamMapBuilder.buildParams(App.getInstance().getApiClient(), ...)`. This class should match them so the old packages can be dropped.

I'll build the id string inline with `StringBuilder.append(...).append("")`. That keeps the same text without pulling in a join helper. `ParamMapBuilder.buildParams` needs the API client, so I'll get it from `App.getInstance()`. The `recCnt`, `sendCnt` and `tradeId` puts keep their `.00` stripping as they are. Two things need a look: whether `buildParams` returns a mutable map, and whether it adds keys beyond `tradeType`. A test should check that the sent message carries `tradeType` "1", the trimmed counts, the trade id, and an attachment whose id string equals `giftOrder.id`.